The past-week news fragment does not build against the refresh-layout and toast APIs the project now uses. It still calls the refresh layout's old header and listener setter names and the old ToastUtils toast method. Other fragments are being moved to the same APIs. This screen needs to compile again and keep working as it does today: pull to refresh reloads the list, and network failures show the "unable to access, please check the network" message in the simplified or traditional variant.

Today the fragment sets up its `RefreshLayout` with `p(0.8F)` and `N(false)`. It then calls `setRefreshHeader(new RefreshHeader(activity))` and `setOnRefreshListener(...)`. In two places it calls `ToastUtils.showToast` with one of two string resources, chosen by comparing `AppApplication.textFont` with `AppConstant.jianLanguage` or `fanLanguage`. The first place is the load-more failure branch, after `listAdapter.loadMoreFail()`. The second is `onError(ApiException)`. The layout class we build against exposes the header and listener setters as overloads named `a`. The other fragments being moved in the same way, and the new React manager, call `a(RefreshHeader)` and `a(OnRefreshListener)`. Our toast helper is used as `ToastUtils.show(...)`. So the old names no longer resolve, and the fix is to call `a(...)` for both the header and the listener. Because the two overloads differ by argument type, overload resolution picks the right one.

I am not rewriting the listener as a lambda like `NewsDtH5Fragment` does. Keeping the anonymous `OnRefreshListener` avoids any ambiguity between the two `a` overloads and keeps this edit small. The language branching stays exactly as it is, so when the font matches neither constant, no toast appears. I still need to confirm that `show` has an int-resource overload, since the other call sites I know of pass a String. A check should confirm that the fragment compiles, that pull-down still fires `onRefresh`, and that a failed load or load-more shows the correct language's message.